The sell-accompaniment list fragment in the market no longer builds. Its layout's list, the shared preview-player wrapper, the seeking flag on its adapter and the entry point to the license-purchase screen have all been reworked, and the fragment still uses the old names and signatures. Please bring it in line so it compiles again and behaves exactly as before. Tapping play on a row should still start, pause or switch the preview, progress should still redraw only the playing row, leaving the screen should stop audio, and tapping buy should still open the license screen with the same products and mode.

Today the fragment binds its adapter and a LinearLayoutManager to secondRecyclerView and starts the player with initPlayer(). It registers an ExoPlayerListenerAdapter through setListener. In onProgress it returns early while adapter.isSeeking is set, and otherwise redraws only the first row whose AccompanyModel url matches player.getCurrentUrl(). In onIsPlayingChanged it redraws every row. onPause calls player.pause(). In the click handler, tapping play on the loaded track toggles between pause() and play(), while tapping another track calls setUrl, prepare and play and then redraws all rows. tv_buy calls GetAccompanyLicenseActivity.start with the license ids first and the mode 2 last.

None of this is a logic bug. The problem is that the pieces the fragment depends on have been reshaped, so every call site is stale. The binding now exposes the list as recyclerView. The player is created with createPlayer(), takes its listener through a listener property, exposes the loaded address as dataUrl, loads with setDataSource and pauses with pausePlayback(). The play-state callback is now onPlayingChanged. The adapter's seeking state is read by calling isSeeking(). CreateCenterAccompanyView gets the same treatment for the player, so I follow the same vocabulary there and do not invent a local wrapper.

I am choosing a straight rename over an adapter or shim layer. A shim would keep two names alive for the same player operation, and the other callers are already moving to the new names. The control flow stays untouched. That means the same early return during seeking, the same single-row refresh after the first match, the same full refresh on play-state changes and on clicks, and the same pause on onPause.

The one place that needs real care is the license launcher. launch takes the mode before the product ids, so I have to move the 2 into the second position rather than just swap the method name. Passing the ids where the int is expected would simply not compile, but it is worth reading the new signature before trusting that. I also keep the comparison against dataUrl the same way the old one worked against getCurrentUrl(). Before anything is loaded it probably does not match any row, so the first tap still takes the load-and-play branch. The assignment to listener must happen after createPlayer(), as it did with setListener. Some other users of the player, such as the shared accompaniment adapter and the lyric play view, still call setListener, and that probably needs a look to make sure both forms stay valid.

A test should pin down five behaviours. First, tapping play on the loaded row pauses it when it is playing and resumes it when it is not. Second, tapping a different row loads that row's url, prepares it and starts it. Third, progress ticks redraw only the row whose url equals dataUrl, and they are skipped while the adapter reports a seek. Fourth, onPause pauses playback. Fifth, tapping buy opens the license screen with mode 2 and that row's licenseProductIds.